The org member export and the org view export have no tests pinning down what they write. The export test class covers other strategies, such as the permission export, but not these two. I want tests that run both exports against the seeded data for a June period and check the written rows. For the full export that means each org's scheme, outer-org flag and its change records as text. For the view export it means only the orgs in force at the period's end. Without them, a regression in either file format would go unnoticed.

The test class already runs export strategies through `HostRun` against the seed file in `SEED`. It reads the output back with a `rows` helper that takes a file-name prefix and gives a list of column-to-text maps. The permission export is tested this way. I'll do the same for `DimensionMemberExportStrategy#export` and `DimOrgViewExportStrategy#export`, so they run on real seeded data and not on mocks. The arguments are the app "bcm", 94702, the org tree entity name passed twice, and a JSON context for a June period. I'll keep the entity name and the context in class constants because both tests share them. Both exports write files starting with "引出数据_orgs_". The seed probably needs org rows, records and a view for these ids, so I still need to check it before relying on the expected values.

The full export should give three rows: a group, org A, and a third org. It has to show the scheme as "number # name", the outer-org flag as "true"/"false", and each record kind as "value|start|end;" lines, each ending in a newline. Dates are cut to the day, and an open end date is left empty. The name records carry both locales, and A has two name records split at 2025-03-31 / 2025-04-01. These are the cases most likely to break: multi-record joining, the empty end date, and the date truncation.

The view export is about time. The third org's records only start on 2025-10-01, after the June period ends, so it must be left out, leaving GRP and A in that order. A's change-type column has to give the type of the record in force together with its display text, "initNewlyAdded|newly added". Checking the row count and the order pins down the filtering.